The web game loader does not yet fulfil its loader contract. Callers cannot observe its download state or failure reasons, cannot ask for its search paths, and it keeps running after a game exits because the contract now treats exit as a no-op by default. Remote debugging also needs a way to switch the loader's file-load sequencing on and off. Callers should get all of this without special-casing web games.

The contract is changing so that onGameExited, reset and several other methods get empty defaults. An implementer that relied on being forced to handle exit would now silently do nothing, so WebGameLoader has to override onGameExited and call its own stopLifecycle. It also needs getSearchPaths, which I can answer directly from gamePaths. For download state I return the existing progress live data. I still need to check that progress is the value callers expect there, rather than this.state.

Failure reasons need their own live data. The contract's getErrorMessage describes codes such as 1001 and 1002, so I treat any state of 1000 or more as a failure and route it to a new failReason holder. Lower values go to this.state. postState can be called from any thread, so I set value directly on the main thread (checked with YYTaskExecutor.isMainThread) and use postValue otherwise. That keeps ordering immediate where possible and avoids crashes off the main thread. The boundary matters: 999 should go to state, and 1000 to failReason. For remote debugging I add enter and exit helpers next to prepareFileLoadSequence. Entering reuses that preparation, and exiting clears fileLoadSequence. Tests should pin down the state routing, delivery from a background thread, and that onGameExited stops the lifecycle.